The search list has three display glitches. After recent searches are cleared or replaced, or a new query is typed, items can keep a stale "enabled" state from earlier content. A query with characters like < or & is read as markup in the "no result" message, so the text shown differs from what was typed. The loading spinner on GIF cards stays visible after the GIF is ready. Each should display correctly.

`SearchListAdapter` tracks per-position state in `enablePosition`, but `clearRecent`, the method that sets `mCurrentSearch`, and the method that replaces `mRecentList` all call `updateSearchType` and `notifyDataSetChanged` without resetting it. Positions are reused across data sets, so an index that was enabled for an old item stays enabled for whatever now sits there. I clear `enablePosition` in each of those three places, just before `notifyDataSetChanged`. That is simpler than trying to remap positions, since the whole list is rebuilt anyway. Other code that writes `enablePosition` still needs a look to confirm that it refills the set for the new items.

For `ITEM_TYPE_NO_RESULT_TEXT`, the query is placed into `R.string.search_no_result` before `HtmlCompat.fromHtml` parses the result. User text is therefore parsed as HTML too. Encoding `currentSearch` with `TextUtils.htmlEncode` keeps the template's own markup and shows the query literally. A test should check that a query such as `a<b>&c` appears verbatim. In the GIF-ready callback, the code records the position in `preparedPosition` but never hides `ivLoading`. I set it to `GONE` there, null-safely, and keep returning false so the image still gets set as before.